The code that builds the camera environment for a photo event uses `when` statements on Boolean values that cover only some cases. Newer Kotlin compilers flag these as non-exhaustive, which blocks or clutters the build. The code should compile cleanly under those rules. The environment it reports must stay exactly the same for every capturing mode and camera.

While building the `CameraAppEnvironment`, the code in `IddPhotoEvent` branches in two ways. Some statements are written as `when (true)` with a condition on each branch, such as the non-macro, non-front-camera check and the one-shot object-tracking check. Others take a Boolean subject and have only a `true ->` branch, such as `capturingMode.isPro` and the night-available and close-up checks. Each of these is a `when` with a Boolean subject, so Kotlin's newer rule that a subject `when` statement over Boolean must be exhaustive flags every one that lacks a `false` or `else` branch. The fix is to add `else -> Unit` to the single-branch Boolean ones. I will also turn `when (true)` into a `when` with no subject. A subjectless `when` does not need to be exhaustive, and it reads as the chain of conditions it really is. I give the first of them an explicit `else -> Unit` anyway, so the code states that nothing is set otherwise.

I could rewrite these as `if` blocks. But keeping `when` leaves the explanatory comments and the shape of the method alone, and keeps the change small. Every new `else` does nothing, so the builder gets the same fields as today. The `null -> Unit` handling of `autoShutterSpeed` and the surrounding `try`/`catch` stay as they are. A test should build the environment for pro and non-pro modes, macro and non-macro, and front and other cameras, and check that the optional fields are set only in the same cases as before.